The awards dialog misbehaves in several ways. When awards arrive after the dialog has loaded, each one is queued twice, so the same award shows twice. Closing the dialog leaves its timer and automatic task running in the background. When the last award is a ticket, the dialog can move on before the visit request has finished. Awards that have no award info crash the dialog while it builds the image and QR display. Each award should show once, and each of these cases should work cleanly.

Where awards are added, the queue gets `awardsList` inside the `if (this.loaded)` branch, which also sets `hasMoreAwards`. Then it gets `awardsList` a second time, with no condition. Once the dialog is loaded, every award is therefore queued twice. I'll keep the loaded branch as it is and move the second `addAll` into an else branch, so each path queues the list exactly once. The `awardsList != null` check that follows is left as it is.

In `dismiss`, the handler callbacks are removed, but `timer` and `autoTask` are never touched. I'll cancel both and set them to null, guarding each one separately because either may never have been created. This stops the timer and task from firing against a dialog that is already gone. For the ticket case, `requestVisit()` runs after the award sound plays. If no more awards are queued (`hasMoreAwards` is false), I'll set `busy` to true first. That probably keeps taps or the auto-advance from acting while the visit request is still in flight. I still need to check where `busy` is cleared again, so the dialog does not stay locked if the request fails.

In the display code, the non-wardrobe branch calls `getAwardInfo().getImage()` directly, and the QR block calls `info.getUrl()`. Both throw when the award info is null. I'll guard both checks with `info != null`, which probably holds `getAwardInfo()`. With no info, the image falls back to an empty string and the QR branch is skipped.

Tests should cover four things. Adding a list after load should queue each award once. Dismissing should cancel the timer and the task. A final ticket award should set `busy`. An award with null info should render without crashing.